When the transaction store writes its list of transactions to the device, it always reports success, even when the write to device storage fails. The billing flow keeps a local record of each transaction until the server settles it, so a write that silently fails can leave a purchase with no local record while the caller carries on as if the record exists. The store's save should report whether the write actually happened, so callers can stop or report an error instead of continuing. The store's in-app billing helper field should also get a clearer, more specific name.

Today the save path in TransactionStore builds the JSON for the transactions, passes it to SakashoSystem.saveToDevice under Transaction.PREF_KEY, builds a log string from it, and then returns true no matter what happened. saveToDevice already returns a boolean, so the store has the write's outcome in hand and throws it away. Any caller that checks the return value is therefore checking a constant. That matters most for billing, where a transaction's local record has to outlive the purchase flow until the server settles it.

The smallest correct fix is to keep saveToDevice's result in a local and return it. I don't want to throw an exception here. Each of the helper-backed methods in this class reports failure as a false return value, for example launchPurchaseFlow, handleActivityResult, the consume call, queryInventory and the SKU-details query, and callers are written around that pattern. The logger call and the "saved transaction json" StringBuilder still run even when the write fails. That wording is a little misleading on failure, but the string is never passed anywhere, so I leave it alone and only fix the return value.

In the same pass I rename the package-private field helper to iabHelper, so it says which helper it holds. The constructor sets it, and getPendingToken, launchPurchaseFlow, handleActivityResult, consumeAsync, queryInventoryAsync and querySkuDetailsAsync all read it and need the new name. Since the field is package-private, other classes in the package may read it directly. The new billing code probably works with TransactionStore, so I need to search the package for any remaining uses of .helper before building. The comment about the null check in getPendingToken still holds after the rename.

Callers of the save method have to be reviewed now that false is a real outcome. Any caller that ignored the result should decide what to do when the record could not be written, most likely report an error to the engine instead of launching or completing a purchase. A test should stub saveToDevice to return false and check that the save returns false, then stub it to return true and check that it returns true. A second test should drive one of the helper-backed calls, such as getPendingToken with a populated and with a null iabHelper, to confirm the rename did not break the wiring.